A captcha challenge is now answered once and ends up PASSED or FAILED, but a looked-up challenge can only say whether it passed. It cannot tell "still unanswered" apart from "failed". Callers such as the manager and the rate-limit validator need the full status. Looked-up challenges should also be readable in logs.

Right now CaptchaChallenge carries a profile name and a boolean `passed`, and its constructor is public. That was enough when the manager could not serve challenges at all. The manager now gives each challenge one answer: it stays CHALLENGED until then and becomes PASSED or FAILED. A lookup that only says "not passed" merges the open and failed cases. I could add a second boolean for "answered", but CAPTCHA_STATUS in CaptchaConstants already names these states, so I'll store that enum. I'll expose it through getStatus() and keep isPassed() as `status == PASSED`, so callers that only ask about passing keep working.

Only the captcha package should create these objects, so I'm making the constructor package-private. Any outside callers of the old boolean constructor need checking and probably have to go through the manager. I'm adding a toString that shows the profile and status, for logging. Tests should pin down that isPassed() is true only for PASSED, that CHALLENGED and FAILED both report false, and that getStatus() returns exactly what was stored.